The bottom navigation bar on the home screen does nothing when tapped. Choosing the news item should show the news list, and choosing the notifications item should show the notification list, so staff can actually reach the announcements and reminders the app fetches.

Right now HomeActivity sets its content view and looks up bottomNav, but it registers no listener. Selecting navBerita or navNotif changes only the highlighted tab, and frameHome keeps whatever it held before. The news and notification screens already exist as BeritaFragment and NotifFragment. What's missing is the wiring, so I'll add an item-selected listener that replaces the frameHome container with a fresh fragment for the chosen id. I'm using replace rather than add so switching tabs never stacks fragments. I'm not adding a back-stack entry, because tab switches shouldn't be undone with Back. The listener returns true so the tapped item stays selected.

Some things still need a look. An item other than navBerita or navNotif would leave the frame untouched. The container also stays empty on first launch until a tab is picked, and it's probably worth checking whether onCreate should load a default fragment. A test should call setSelectedItemId with each item, wait for rvBerita or rvNotif to fill with the server's rows, and check that tapping a news card starts BeritaDetilActivity with the right extras.